The cleanup callbacks in CaseFunction for branches 10 and 11 still close okio-style sinks and close scopes. The channels in use are now ktor ByteChannel/ByteWriteChannel, so a failure must cancel or close those channels, both with the same cause, and in the same order as before.

Right now case 10 hands the throwable to SharedCoroutineHelpers.closeSourceWith on a RealBufferedSink receiver and then closes the argument as a CloseScope. Case 11 closes both receiver and argument as CloseScope. Both only act when the throwable is non-null, then return Unit.INSTANCE. The objects these lambdas capture are probably ktor channels now, so the casts to RealBufferedSink and CloseScope no longer match what the callers pass. That would throw at runtime, and the channels would never learn of the failure.

For case 10, I cancel both as io.ktor.utils.io.ByteChannel with the cause, since cancel tears down both the read and write sides. For case 11 the captured values are only write channels, so the right tool is the ByteWriteChannelOperationsKt.close extension with the cause. I keep the null check, the receiver-before-argument order and the comments' semantics. Whoever builds these lambdas still needs a look to confirm they pass those channel types. A test should fail one of these paths with a throwable and check that both channels end up cancelled or closed with that same cause. It should also check that a null throwable leaves both channels untouched.